Every place that tracks a number formats it with the stored country calling code before saving, so a new caller can easily save an unformatted number. Tracked numbers should always be stored formatted, and the query builder's unused ordering and null-matching parts should go.

Right now `TrackerHomeActivity` and `NumberSuggestionAdapter` each read "user_country_phone_code" through `PreferenceUtils`, call `NumberFormatter.formatNumber`, and only then pass the result to `NumberFormatter.track`. The formatting rule lives at the call sites instead of where the row is written. I want `track` to take the raw number and format it itself. The callers then pass the cursor value directly and drop their `PreferenceUtils` imports. I also need to update the doc comment on `track`.

While I'm in the shared query code, I'm cutting what nothing exercises. In `BaseQuery`, the `order` field is never set, so `order()` can return null, and the provider's default ordering applies. The IS NULL branch in the OR-builder also goes. Before I remove it, I need to check that no generated query passes a null value, because `toString()` on a null would then throw.

A test should pin down that a raw number passed to `track` is stored in its formatted form.